The feature JSON builder is cluttered with casts the compiler does not need. Loops over a typed `Iterator<FeatureAttribute>` still cast each `next()` result to `FeatureAttribute`. The pick-list check wraps `intValue()` and `longValue()` results in `(int)` and `(long)` casts that change nothing. These casts produce IDE and compiler warnings and make the code harder to read. They also hide the places where a cast really matters. The wanted outcome is the same behaviour with the redundant casts gone, so the builder compiles cleanly alongside similar cleanups elsewhere in the codebase.

Several methods in `FeatureJsonBuilder` iterate `observationAttributes` through an `Iterator<FeatureAttribute>`. Each `it.next()` is still cast to `FeatureAttribute`. Because the iterator is parameterised, `next()` already returns that type, so the cast is a no-op that only draws "unnecessary cast" warnings. The pick-list test has the same problem. It computes `(int)(attrInfo.getDataTypeId().intValue()) == 3` and `(long)(attrInfo.getId().longValue()) != 44`. Those unboxing calls already return primitives of the exact target types, so the extra casts are noise.

The fix is to drop the casts and keep everything else. The declared types, the comparison against 3 for the data type, the exclusion of attribute id 44, and the comments explaining that rule all stay as they are. I could go further and turn the `while(it.hasNext())` loops into enhanced-for loops. That is a larger structural edit, though, and the goal here is only to clear redundant casts with the smallest possible behavioural surface. I'm leaving the loop shape alone. The null behaviour of the pick-list check does not move either. If `getDataTypeId()` or `getId()` returns null, the unboxing call throws exactly as before. The casts never guarded against that.

The same cleanup probably runs through other files. For example, `TemplateManager` casts `options.get(0)` to `PickList` before calling `getId()`. That cast is only removable if `options` is a typed list, so each such site needs checking that the declared generic type really makes the cast redundant. Nothing is meant to change at runtime. A test only needs to confirm that pick-list detection still treats data type 3 as a pick list, and still treats attribute id 44 as not one. It should also confirm that the JSON built from observation attributes is unchanged for a representative feature.